The binding for the order layout still depends on the short-named `k1.ViewBinding` and `k1.ViewBindings` types and calls the lookup helper as `ViewBindings.a(...)`, so nobody reading it can tell what the lookup does. The other binding classes are moving to the standard AndroidX view binding types, and this one should match so that every binding uses one readable API. How it binds must not change: the same views are found in the same order, and it fails the same way when a view is missing.

Today `OrderLayoutBinding.bind` finds each child through `ViewBindings.a(rootView, resourceId)`, and it imports its interface and helper from the `k1` package. It checks `actions`, then `header`, `recyclerView`, `progress` and `confirm` in that order. The actions and confirm children are bound right away through `OrderActionsBinding.bind` and `ConfirmCodeScreenBinding.bind`. The method is only hard to read. Nothing in it is wrong: the names `k1` and `a` say nothing. The other binding classes in this batch are switching to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, and this file should follow.

The simplest step is to change the two imports and rename each lookup call. Wrapping the old helper under a clearer local name would not do it. That would keep the `k1` dependency and leave this class on its own naming. All the nesting, the `resourceId` bookkeeping, the casts to `RecyclerView` and `PriravikCircularProgressIndicator` and the order of the lookups stay as they are. So the behaviour stays the same as long as `findChildViewById` searches the tree the way `a` did, which I still need to confirm. The sibling files also rename the root accessor from `a()` to `getRoot()`. This class probably needs the same rename if it overrides the interface method, and so does anything that calls it.

After that, I need to check that no code still imports `k1.ViewBinding`, `k1.a_2` or `k1.b_2`, and that the AndroidX viewbinding dependency is on the classpath. A test should pin two things. Binding a complete layout should return each view. Removing any one of the required IDs should still fail for that exact ID. That includes a view missing inside the actions child, which throws from the nested binding before `header` is looked up.